The solution top bar no longer builds: the shared tooltip popup and the top bar itself have renamed or dropped parameters, and this file still uses the old names. Both call sites need to compile again with the rocket-mode tooltip and the preview behaving as before.

In SolutionModeButton, TooltipPopup is still called with shouldShow, style, placeAbove = false and an unnamed trailing anchor lambda. The popup's parameters are now showTooltip, modifier and requesterView. Other call sites are moving to these names as well, such as the ask-question icon. The fix is to rename the arguments here rather than add an adapter or keep old aliases, which would leave two vocabularies in place. I'm also naming the anchor lambda as requesterView instead of leaving it positional after named arguments, which is fragile. I'm dropping the explicit placeAbove = false, so the call relies on the popup's default. I still need to confirm that the default below-anchor placement stays the same. The visibility condition showRocketModeTooltip && solutionMode.isStepMode() stays as it is, and so does routing both the tooltip click and the icon click to onChangeMode.

The preview for SolutionTopBar passes hasNewMessages, which the bar probably no longer accepts, and tier, which is now userTier. Other callers of SolutionTopBar probably need the same updates. A test or preview check should pin down three things: the tooltip appears only in step mode with the flag set, tapping it calls onChangeMode, and onDismiss still fires on dismissal.